Several test classes each carry their own copy of the steps that switch the main screen to the "my" tab and fetch its fragment. Some copies skip fetching the fragment and look views up on the activity directly. The duplication is noisy and easy to let drift. Every test should reach the "my" tab the same way, from one shared place.

ChatTest has a private static myTab(MainActivity) that checks Activity_Main_Rad_My on Activity_Main_RadioGroup. It then idles the main looper and casts mFragments.get(3) to MyFragment. DownloadTest has an identical copy. MyStudyTest, MyCentreTest, OrderTest and CourseTest inline the same steps. In two CourseTest spots the fragment is not fetched at all, and Frag_My_Record and Frag_My_StudyTool are looked up on the activity instead. I will move one myTab into the shared base class AppTest as a protected static method. I will not keep per-class helpers or fold this into the MainActivity-opening helpers, because every caller only needs the shown fragment.

In AppTest I will write the types fully qualified rather than add imports there. ChatTest then drops its private copy and its now-unused RadioGroup and MyFragment imports. Looper stays, because other code in ChatTest probably still uses it; that needs a check. The CourseTest callers should go through myTab(main).requireView(), so lookups are scoped to the fragment. The existing tests that open the "my" tab should pass unchanged, which confirms the fragment index 3 and the idle step still hold.